The export dialog still builds its background save job on the `BackgroundTask` type from the old `xb` package, while the rest of the app now schedules work as `async.AsyncTask`. Exporting should run through the same task type as the other save dialogs, so that behaviour stays consistent and the stray dependency goes away.

Today `QcmExportDialog` passes an anonymous `xb.BackgroundTask` to `AnalyticsProvider.getTaskRunner().execute(...)`. Its `doInBackground` already takes an `AsyncTask.PromiseArgs` and returns a `String`, and `async.AsyncTask` is already imported. So only the outer type and its import are out of step. Other classes such as `QcmSaveDialog` and `SystemInitializer` are moving from their own `BackgroundTask` subclasses to `AsyncTask` in the same way. `BackgroundTask` now seems to mean something else, a promise wrapper in `app.cache` built from an `AsyncTask`, so keeping the old name here would be confusing.

The smallest fix is to subclass `AsyncTask` directly and drop the `xb.BackgroundTask` import. I'm not wrapping it in the new `BackgroundTask`, because `execute` takes the task itself. I still need to check that the task runner's `execute` accepts an `AsyncTask`. I also need to check that the callbacks chained after it still resolve under the new promise API, since `QcmSaveDialog2` renames `finallyDo` to `addCompletionListener`. A test should export a file and confirm the saved URI callback fires. It should also confirm the non-cancelable progress dialog still closes on both success and error.